Across the messaging code, empty lists come from several separate singletons: NoElementsList, NoItemsList and EmptyCollection. That makes the intent unclear and the types inconsistent. In the chat view model, the composer's empty state should use the standard Kotlin empty-list singleton, the same one the rest of the codebase is moving to. Behavior must stay the same.

In HatchChatViewModel, the composer's initial ComposerState is built with NoElementsList.INSTANCE as its list argument. The reset path, after the file iterator is drained and files are cleared, builds the same empty state from NoElementsList.INSTANCE as well. Related files are switching their NoElementsList, NoItemsList and EmptyCollection locals to kotlin.collections.EmptyList, so this class should follow. Otherwise the constructor state and the reset state would use a different singleton than the sibling code, including HatchChatViewModel$listItems$2.

I'll swap both locals to EmptyList.INSTANCE and drop the NoElementsList import. I'm changing only the list singleton and leaving NoElementsSet and the map from MapOps.empty() alone, since the broader effort appears to target lists. The other files import kotlin.collections.EmptyList explicitly, so I need to check that this file does too or it won't compile. The ComposerState parameter type should accept it. A test should check that the initial and post-reset composer states are equal and that the list is empty.